The codebase wraps coroutine dispatching in several unclear in-house helpers: `MainDispatcher.instance`, `MainDispatcher.dispatcher`, `Dispatchers.MAIN` and `ne2.a`. This makes it hard to see which thread work runs on. Every main-thread coroutine, including the geoid header load in TrackingService, should use the standard kotlinx main dispatcher directly.

In TrackingService, when the grid header is not already available, the code starts a `MapActionCoroutine` through `pm2.B`. It passes `pm2.b(ne2.a)` as the context, along with two nulls and a flag of 3. The value `ne2.a` is an unclear object. By analogy with the other call sites, which all name a main dispatcher, it is probably the main dispatcher too, but the name says nothing. The rest of the project is moving to `Dispatchers.Main` from kotlinx.coroutines, so this call site should follow.

The other files rewrite their launches as `CoroutineScope(Dispatchers.Main).launch`. Here I keep the surrounding `pm2.B`/`pm2.b` calls and replace only the dispatcher argument. That is the smaller change, and it keeps the argument order, the nulls and the flag exactly as they are. It does assume that `pm2.b` accepts a standard `CoroutineDispatcher`, which I still need to check. After that I add the `Dispatchers` import and drop the `ne2` import. A test should confirm that the callback still receives the header on the main thread when it has to be loaded from "WW15MGH.DAC".